The import log manager misbehaves when several requests arrive at once. Concurrent enable, disable and import calls can race on the shared task table and start or stop the same import twice. If the database insert for a new import log entry fails silently, processing continues without an ID. Invalid directory entries are also cleaned up under the wrong key. Import handling should be consistent under concurrency, and a failed entry creation should be reported as an error.

Right now `enableImport` checks `taskHash.get(ilId)` for null and then, probably, registers a task. `disableImport` checks it and removes the task. Neither method is guarded, so two threads can both see "not running" and both start the import. The simplest fix that matches the existing singleton style (`getInstance()` returning `logMgr`) is to make `enableImport`, `disableImport` and `importLog` synchronized on the manager. I'm choosing this over switching to a concurrent map because check-then-act needs atomicity across the whole method, not just the map access. In `importLog`, `updateDB(hash)` is expected to fill in `IL_ID`. If it doesn't, everything after it runs with a null id. So I throw a `DataAccessException` right after `updateDB` when `IL_ID` is missing.

In the directory-config path, when `getDirConfiguration(fileId)` returns null, the code calls `cleanInvalidEntry(fileId)`. That looks wrong: the entry to clean is keyed by `ilId`. I'll pass `ilId` instead and only do it when `fileId` is non-null.

Tests should cover these points:
- Concurrent enables on one id yield exactly one success and one `ALREADY_RUNNING`.
- `importLog` throws when `updateDB` leaves no `IL_ID`.
- The cleanup targets the `ilId` row.